NoteRenderer4's constructor no longer matches its base class. BaseTimelineRenderer now expects a RenderSettings and a Transform in the fourth and fifth positions. NoteRenderer4 still takes a WidgetContext and a Bounds, so it cannot forward them, and callers cannot build the renderer with the types the shared base now uses.

NoteRenderer4 extends BaseTimelineRenderer. Its constructor declares the settings argument (named dataSource) as WidgetContext and the geometry argument (named bounds) as Bounds. The base constructor's fourth and fifth parameters are now RenderSettings and Transform, the same types EdgeHandleRenderer uses. The call to super is not in the shown hunk, but it probably passes these two arguments straight through, so I need the parameter types to match the base. Adding conversion code, or overloads that accept both type pairs, would not help. The base class only forwards its arguments unchanged to AbstractTimelineRenderer2, so keeping the types in line is the simplest fix.

I change the two parameter types and import RenderSettings and com.drarovan.base.geom.Transform. The parameter names stay as they are, even though dataSource and bounds now describe a RenderSettings and a Transform. I still need to check whether anything in the class body calls WidgetContext or Bounds methods on these fields, and whether the WidgetContext import is still used. Every place that constructs NoteRenderer4 must now pass the new types. A compile check and a test that constructs NoteRenderer4 and renders through the base would confirm that the arguments still flow through.